The bill-pay flow tests never check two things users rely on. A card saved while paying should be offered among the saved cards next time. And if a user saves a new card the backend already holds, the backend refuses the duplicate, but the payment should still go through. Both need test coverage so they cannot silently regress.

In the existing happy-path test the payment finishes on the receipt and the details are checked, and the test stops there. I want it to go on: return to the payment method and open the BillSavedCardsFragment page. The first entry in recyclerViewCards should show the last four digits "1111". That proves the save actually took effect and feeds the saved-cards list.

The second case is the duplicate. I seed the backend with session.addCard for the same number, then add the card again through BillPayAddCardFragment with checkBoxSaveCards ticked and tap continue. The backend should refuse with source code 03. The app probably treats that refusal as non-fatal and goes on to pay, but I need to confirm how the save error is handled.

The test should pin four things. The flow lands on bill_pay_receipt. There is exactly one POST to "cards", so there is no retry loop. The backend still holds one card, so there is no duplicate. There is exactly one bill payment. I assume session.addCard seeds the backend without going through the logged POST, which the count of one depends on, so that helper needs a look too.